The checks in this activity reuse a recent result for a short window, but the value they reuse lives in a static slot that other screens and services also write. Each caller keeps its own timestamp, so this activity can be handed a result another component stored moments earlier. Each cached result should belong only to the timestamp that guards it.

Right now the password check in this activity treats `PasswordCache.cached` as fresh whenever `PasswordCache.lastLoaded` is within 1915 ms. But `BasketService` and `LocationForegroundService` also write `PasswordCache.cached`, and each guards it with its own timestamp (`timestamp`, `lastTime`). So my timestamp can say "fresh" while the slot holds another caller's result, computed with a different hash code and `CheckConfig`. Pairing each timestamp with its own result field removes that mix-up. I rename my slot to `lastLoadedResult`. The other callers each move to a slot named after their own timestamp. That is more direct than one shared slot keyed by caller, and it keeps the existing read-or-reload shape. The same applies to the certificate read. There I switch from `CertificateCache.cached` to `cachedCertificate`. `SurveyActivity` also reads and writes `cachedCertificate` under a different timestamp, so I still need to check whether the certificate side needs a slot of its own as well.

Everything that referenced the old shared names has to move together. That includes tests that reset timestamps, such as the one that clears the media overlay check time. A test should reset the timestamps to -1 and store a result through one caller. It should then confirm that another caller, within its own window, does not get that result back.